In the sign-in tests, clicks on ButterKnife-bound buttons sometimes do nothing, depending on which test ran before. The click handler stays disabled after a tap until a posted runnable runs, and that runnable is lost when a test ends. Each test should start with taps accepted, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A tap sets it to false and posts a runnable that turns it back on. In Robolectric, a test can end before that runnable runs, and the runnable is then dropped. The static flag stays false for every later test in the same JVM, so their `performClick` calls are silently ignored. The `freshStart` @Before method already resets static state, such as PushAgent's `registrationId`, through reflection. This flag fits the same pattern.

Running the main looper at the end of each test would also work. But any test that forgets to do it, or fails partway through, would still poison the next one. So I'd rather force `enabled` to true at setup, as the other resets do. I will update the method's comment to cover it, since the reason is not obvious. A test should confirm that a button click in a test that runs after another clicking test still triggers its handler.